When the casino hits the diamond jackpot with a hopper directly below it, the prize stacks are pushed into the hopper. Whatever the hopper cannot take is silently lost. A full or nearly full hopper therefore eats the winnings, and the player loses a prize they rightly won. Any part of the payout that does not fit in the hopper should appear in the world half a block below the casino, centred, the same way the full payout spawns when no hopper is present.

In the winning branch where result 0 comes up, the block entity looks up the block entity at the position below. If that is a HopperBlockEntity, it calls HopperBlockEntity.m_59326_ three times: once with 5 diamonds, once with 10 iron and once with 10 gold. It ignores what each call returns. That call probably hands back the part of the stack it could not insert, so with a full hopper the whole prize disappears. Without a hopper, the else branch spawns ItemEntity objects at x+0.5, y-0.5, z+0.5.

I'll add a small private helper, dropBelow. It takes the leftover stack, checks it with m_41619_ so empty remainders spawn nothing, and otherwise adds an ItemEntity at the same centred spot the else branch uses. Each of the three hopper calls then passes its return value to this helper. I considered checking the hopper's free space before inserting. That would duplicate the hopper's own merge logic, and using the remainder it already returns is simpler and exact. A partly full hopper gives a split result: some items go into the hopper and the rest drop. A completely full hopper drops all three stacks in the same order and counts as the no-hopper path.

A test should fill every hopper slot with full stacks of iron, roll until the message reads "You won Diamonds!", and then check that item entities at the centred x hold exactly 5 diamonds, 10 iron and 10 gold, in that order. This is probably worth running against the other hopper-insertion cases as well.